The Facebook callback for the new-registration dialog still calls fragment methods whose names are unclear or no longer match the dialog's API, such as `loginResult.a()`. Facebook sign-up should show progress and fetch the profile from the login result's access token. On failure, it should show the offline alert and log the error under a readable tag.

Today `onSuccess` calls `startFacebookRegistration()` and then `loginWithFacebookToken(loginResult.a())`. `a()` is an unclear accessor, and the fragment's API has moved on. The related files now use names like `hideProgressDialog`, `showSimpleAlertDialog` and `DMOLog.logDebug`, so this callback should follow the same naming. `onError` checks connectivity and calls `showErrorDialog(29, null)`, and it logs with `DMOLog.e`. I'm switching success to `showProgressDialog()` and then `fetchFacebookProfile(loginResult.accessToken)`, using the named `accessToken` property. I'm switching error to `showAlertDialog(29, null)` and `DMOLog.logDebug("NewRegistration", error.message)`. The Repro tracking stays as it is.

I still need to confirm that `NewRegistrationDialogFragment` exposes `showProgressDialog`, `fetchFacebookProfile` and `showAlertDialog` with matching signatures. `error.message` can be null, so `logDebug` has to accept a nullable message. `fragment.activity!!` still assumes the fragment is attached. A test should check that success shows progress and passes the access token to the profile fetch, and that an offline error raises alert 29.